The welcome-screen tests only check the first-launch path. After consent, the device is activated and a guest id of at least 100000 is stored. Nothing checks what that guest can do next. We want a test proving that a guest who has just agreed reaches the home screen and can open the shelf, community and me tabs without ever being sent to a log-in page. It should also prove that the home screen's own activation keeps the same guest id. Finally, the me tab should show the "点击登录" prompt, that guest's "ID:" line, and its shortcut row with daily check-in, reading history and the medal wall.

Today the welcome test agrees to the consent dialog and asserts that first launch is over and that the user id from login/active is a number of at least 100000. It stops there. Journeys J02 and J38 go untested: a guest moving past welcome into the tabs, and the me tab showing the guest kept for the device. A regression that sends guests to LoginActivity on some tab, or that makes the home screen's activation issue a fresh guest, would pass unnoticed. The file's doc comment should list J02 alongside J01.

I'll add a test to the same class, because it starts from the same agree flow. It records the guest id and moves to the next activity, the home screen, then settles. It checks that no log-in screen was asked for. It taps ll_shelf, ll_community and ll_mine in turn, checking the same thing after each. The driver is getting helpers for this, so the shared behaviour lives in one place: tab clicks inside ll_tab, and askedToLogIn drains the started intents and looks for a class name ending in LoginActivity. The phone-login and youth-mode tests use those helpers too. Draining matters: each askedToLogIn call only sees screens started since the last call, so checking after every tab pins down each tab on its own.

Next the test asserts that the stored user id still equals the recorded guest, which catches re-activation minting a new guest. It reads the decor view's texts for "点击登录" and "ID:" plus the guest id. For the shortcuts, the rows in rv_rec may not be bound yet, so I'll have the driver lay out row 0 before reading "每日签到", "阅读记录" and "勋章墙". It ends by saving a "guest-mine" screenshot. This needs imports for Activity, RecyclerView and Arrays.